SpectrumView still converts its dot stroke width and radius from dp through the project's own DensityUtils helper. Other views are moving to the shared utility library for this. SpectrumView should do the same so it no longer depends on the old helper, and its 2 dp sizing should stay as it is.

Right now the SpectrumView constructor sets mStrokeWidth and radius with DensityUtils.dpToPx(2.0F) from app.common.core.util. That is the only use of DensityUtils in this view. HeartViewV2, YSMusicView and MusicPlaylistFragment are being moved to SizeUtils and ScreenUtils from com.blankj.utilcode, so this class should follow. Then the old helper can probably be retired once every caller is gone. That still needs a project-wide search to confirm, since other callers may remain. The simplest fix is to swap the import and call SizeUtils.dp2px(2.0F) for both fields, with no wrapper around it.

The one thing I must check is that dp2px gives the same type and rounding as dpToPx. The fields get assigned directly, so a different type might not compile or might change the pixel values slightly. The default 64-entry array and onDraw stay the same. A test should confirm that the stroke width and radius at a known density match the values the old helper produced.